The engine's shared data tables have names that do not say what they hold. The Boss code reads its spawn rows from `personLevels`, its enemy rows from `mapAttrs`, its scripts from `personSkills` and `personGrid`, and its animations, bounds and clip rectangles from `drawSizes`, `heightTable`, `widthTable` and `stageData`. The kill counters live in `projectImages`. Anyone reading or fixing boss behaviour has to work out each table's meaning from how it is used. I want every table named for what it actually contains, across all code, tests and comments that use it, with no change in behaviour.

Boss looks up almost everything in static tables on GameEngine. In the person variant, the constructor takes a row from `personLevels` and reads the script group and hp from it. The update loop compares `personLevels[i][6]` with the current stage to choose follow-up groups. `setAction` treats a -1 in `personFlags[variant2][action]` as "no animation" and otherwise uses the value as the animation row. In the map variant, the row comes from `mapAttrs` and the per-instance script from `mapObjects`. Scripts come from `personSkills[scriptGroup]` or `personGrid[pattern][scriptGroup]`, with step data at `frameData[0]` onward. Animations come from `drawSizes[kind][row]`, frames come from `drawFrames`, and part rectangles come from `stageData`. Wall probes add `heightTable` and `widthTable` entries at `state << 1`, and the floor probe uses only the `heightTable` entry in the odd slot after it. Attack boxes are selected through `drawTypes` and `drawOrders`. On death, `projectImages[1]` and, for boss type 2, `projectImages[9]` are incremented.

The problem is that these names describe nothing about the data. `personLevels` holds spawn rows, and `personFlags` holds animation indices per action. `drawSizes` holds frame-id sequences, not sizes. `heightTable` is added to `widthTable` to get a half-width. `projectImages` is a progress counter. The inline comments already explain the real meanings, so the names and the comments contradict each other.

I will rename the fields on GameEngine to match what the code does with them:
- `personSpawns` and `personActionAnims`
- `mapEnemies` and `mapEnemyScripts`
- `scripts` and `patternScripts`
- `actorAnimations`, `actorFrames` and `actorClips`
- `boundsSizes` and `boundsOffsets`
- `hitBoxSetIds` and `hitBoxSets`
- `missionProgress`

The other map, sprite, camera-pan and string tables get the same treatment while I am in GameEngine. I could add more comments or put accessors in front of the tables. Comments leave the misleading names at every call site, and accessors add indirection to hot per-frame paths for no gain. A plain rename keeps every index expression and type identical, so behaviour cannot shift.

The risk lies in matching the right pairs. `heightTable` is `short[][]` and becomes `boundsSizes`. `widthTable` is `byte[][]` and becomes `boundsOffsets`. The sum stays the same, and the floor snap keeps using only the size table's odd slot. `drawTypes` becomes `hitBoxSetIds`, and `drawOrders` becomes `hitBoxSets`. The null check on `hitBoxSetIds` must remain, along with both -1 sentinels. `drawOffsets`, `drawClips` and `drawMasks` are sprite-side tables, not actor ones, so they must not be folded into the actor names.

Comments that name the old tables need updating too. That covers the -1 note in `setAction`, the pattern-script note, and the `stageData` example in `paintFrame`. Actor reads the same tables and has the same hit-box check, so it needs the same edits. Other readers of these fields probably exist, and every remaining reference still needs a look. Because these are plain static fields, the compiler will flag any reference I miss. Text-only mentions in comments will not be flagged, so I will search for those separately.

The resource test is the right guard. It loads person, other and string data. It then checks that each sprite animation list has more than 30 entries, the bounds tables have at least 62, and the hit-box id table has more than 30. Every frame part index must stay within its clip table. Every actor animation frame id must resolve within `actorClips`. Script groups 0 to 31 must be non-empty. The spawn table must be the same length as the action-animation table, and each camera pan must number itself. The test should keep these exact assertions, changing only the field names. Passing then shows the rename is purely cosmetic. Its reflective lookups of `loadObjectData` and `loadMapData` are unaffected, since those method names do not change.